The feed test's dislike helper does not behave the way a user does. It calls the fragment's more-click handler directly, inflates a fresh, detached view from the reasons grid's adapter, and presses the OK button with performClick. A broken card layout, an unwired or hidden dislike button, or a reasons dialog that never lays out its grid would all still pass. The test should instead tap the dislike button of the card actually on screen, pick the first reason as the dialog shows it, and confirm, like the other UI tests in the project.

At present dislikeForTheFirstReason looks up the cell's index in the fragment's items and calls fragment.onMoreClick with that index, the fragment's view and the cell id. This skips the card's own button entirely. It then takes the latest dialog, asks the dislike_item_gridview adapter for a brand-new view at position 0, and clicks that view's first child. It finishes with performClick on title_ok_btn. None of this proves that a visible button exists or that the grid rendered anything. Other UI tests in the project are probably moving from performClick to TestClicks.tap, which I expect checks that a view is really tappable, so this test should move too.

I'll find the dislike button in the live view tree. I walk the fragment's view recursively and match the first view whose id is R.id.dislike_view and whose R.id.position tag equals the item's index. I need the position tag because every card has its own dislike_view, so matching on id alone would hit the wrong card. The tag is boxed, so I compare with Integer.valueOf(position).equals. I still need to check that the adapter really sets that tag when it binds the card. After the tap I idle the main looper so the dialog gets shown before ShadowDialog.getLatestDialog. For the reason I tap the first child of the grid's real first child, which only works once the grid has laid out. If no card matches, dislikeButton returns null and the tap should fail loudly, which is what I want.

The tests that call this helper keep their assertions. They should now also fail if the card's dislike button is missing or not wired, or if the reasons grid shows no entries.